The apartments map test checks that tapping a marker shows the details panel, but nothing checks that the panel hides again. Tapping empty map space should dismiss the panel, and tapping the marker again should bring it back. Cover both in the existing map test.

Right now the map test taps the Rothschild marker and checks three things: the panel shows the address "Rothschild Blvd 40, Tel Aviv", the panel alpha is 1, and the marker icon has switched to icon_map_seen. After that it clicks the panel and expects a details activity to start. Dismissal is never exercised, so a regression where a background tap leaves the panel visible, or where the panel can't be reopened, would go unnoticed.

I'm extending the existing flow instead of writing a separate test, because it already sets up the map, the projection and the panel. I tap at screen point (5, 5), which is probably clear of every marker. I idle for a second so the fade can finish, then assert alpha is 0. Next I tap the marker's projected screen location and assert alpha is back to 1. Because the panel is open again, the performClick step that follows stays valid. The other file also drops an unused assertNotNull import.